Catalog search breaks when the query contains spaces, ampersands, non-Latin letters, or other special characters. The text is put into the request as-is, so the server gets a malformed or truncated query. Any text the user types should search correctly.

The catalog query string is built in a StringBuilder. Each parameter is prefixed with "&": q, then sort_by, defaulting to likes_count, then sort_type, defaulting to desc. The user's `name` is appended raw. A space makes the URL invalid. An "&" or "=" splits the search into bogus parameters, and a "#" cuts off the rest, sort settings included. Cyrillic or other non-ASCII text is probably mangled or rejected depending on the HTTP client. The fix is to percent-encode the value before appending it. URLEncoder.encode with "UTF-8" is the simplest choice with no new dependencies. It encodes spaces as "+", which servers normally read as a space in a query component.

The sort key and order come from fixed values, so I leave them unencoded. I should check whether RemoteSource or the HTTP layer already encodes the assembled string, since that would double-encode "%". A test should feed in names with spaces, "&", and non-ASCII letters and confirm that the resulting string keeps q as one parameter and that sort_by and sort_type stay intact.